The home screen's pager adapter registers broadcast receivers with the context and never unregisters them. The business tab's receiver is created anonymously every time that tab is built, so rebuilding the tab stacks up duplicates, and they all outlive the home activity. Each BUSINESS_REFRESH then runs several stale handlers and leaks the old screen. Separately, the social tab's refresh handler can crash when the nested feed fragment is not there yet. Home should hold at most one live receiver per tab, release them all when it closes, and refresh the social tab without crashing.

In the adapter's getItem, case 0 builds a BusinessFeeedFragment and then calls context.registerReceiver with an inline anonymous BroadcastReceiver for "BUSINESS_REFRESH". Nothing holds a reference to it, so it can never be unregistered. Each call to getItem for position 0 adds another live receiver. The class already has fields for socialReceiver, followerReceiver and chatReceiver, but nothing releases those either. In the social handler, the result of findFragmentById(R.id.fragment) on the child fragment manager is cast and then dereferenced directly. That child can be null if the broadcast arrives before the nested fragment is attached.

I'll add a businessReceiver field next to the others. Case 0 will unregister the previous one if there is one, then build and register a new one. I'd rather keep the existing "replace on rebuild" shape than register once and reuse the receiver, because the handler captures the specific fragment instance just created and must point at the current one. For the social handler, a null check on child before touching swipeContainer is enough.

Someone has to call the cleanup. I'll add a package-level unregisterReceivers() that loops over all four fields and unregisters the non-null ones. HomeActivity.onDestroy will call it through viewPager.getAdapter(). The other three fields probably need the same unregister-before-reassign treatment in their cases; that still needs a look. A test should recreate and destroy the home activity and check that a BUSINESS_REFRESH broadcast does not trigger refresh twice. It should also send SOCIAL_REFRESH with a positive count before the child fragment exists and check that nothing throws.